Code across the app has no common way to read the default time zone. That default is the system's zone or one chosen for a signed-in session. Callers need to read it, and a session needs to set its home terminal zone on RTimeZone, so local dates and times resolve in the right zone.

RTimeZone's companion today offers only UTC and of(id). The id is passed to TimeZone.of, which throws on ids kotlinx-datetime does not recognise. There is nothing for the zone to use when none is named. KotlinxTimeZone probably already has getDefault() and an atomic holder, atomDefaultTimeZoneId, that stores the default id. I want callers to work through the RTimeZone interface rather than reach into the implementation class. So I expose a read-only default property that delegates to getDefault(), and a defaultTimeZoneId property with get and set that forward to that holder. This keeps the state in one place, so a session can overwrite it with the home terminal zone.

Edge cases: setting an id that kotlinx-datetime rejects probably only fails later, when getDefault() resolves it. That still needs a look. Concurrent sets rely on the atomic holder. A test should check three things: the default matches the system zone before any set, setting defaultTimeZoneId changes what default returns, and the getter returns the value just set.